On Android 13 and later, the app never asks for the notification permission, so invitation notifications can't be shown. After a user signs in, the app should ask for notification permission once, and only when a session exists, so invitations actually reach the user.

Today kind 2 of AppContent runs only one effect, the pending deep link of the activity. That effect is keyed on activity.deepLinkState's value, and it then shows either SignInForm or the section screens depending on state.isAuthenticated. Nothing in this path requests POST_NOTIFICATIONS. The invitation notifications need that permission on API 33+, so on those versions they probably go nowhere unless the user grants the permission in system settings.

I'll add a second effect through mo.k next to the deep-link one, keyed on state.isAuthenticated. That way it reruns when the user signs in. The activity gets a launcher registered with RequestPermission, whose callback ignores the answer because the answer is read at posting time. The activity also gets a notificationPermissionRequested state, so it asks only once per activity. The coroutine itself still has to be written. It should do nothing while signed out, do nothing below API 33, do nothing once the flag is set, and set the flag before launching. Tests should check that no request happens before sign-in, that exactly one happens after it, and that signing out and back in does not ask again within the same activity.